The WeChat sign-in in the reward dialog and the login screen always sends the same fixed state string, so a successful sign-in answer is accepted even if it doesn't belong to the request just made. Only answers to the latest request should be acted on.

Today `WxLoginRewardDialog` and `LoginActivity` both build a `SendAuth.Req` with `state` set to the constant "wechat_sdk_demo_test". On `ERR_OK`, `WxEntryActivity` takes the code from the `SendAuth.Resp` and goes on to fetch user info without ever looking at `state`. So it cannot tell an answer to the current request from any other answer. I'll give each request a fresh `UUID.randomUUID()` value. On success, `WxEntryActivity` compares the response state to it with `TextUtils.equals`, and on a mismatch it just calls `finish()`.

The value has to live somewhere the entry activity can read. WeChat starts that activity, not our code, so intent extras are out, and I'll keep it in a public static field on `WxEntryActivity`. Both senders must assign it. If the process restarts, the field is null, the answer is dropped, and the user has to sign in again. A test should check that a matching state reaches the code path, and that a stale, null or foreign state finishes without using the code.